The sign-in screen's code is hard to follow because its private methods are named for things they do not do. The method that labels the register button is called as if it handles an unregistered state. The one that sets up the help label is named after zero-config. The submit router is named like a network check. The email path is named as if registration had already succeeded. The trace logs already use accurate names. I want each method named for what it actually does, with no change in behaviour, so that later work on registration is not misled.

At the moment, SignInActivity's onCreate calls handleNotRegistered and then resumeZeroConfig. handleNotRegistered sets the register button's text to reg_reg_btn and attaches a click listener. resumeZeroConfig finds RegisterHelpLabel and, depending on show_pre_registration_support_page, leaves it visible or makes the label and button INVISIBLE. Both the button and the enter key on the last visible field call isNetworkConnected. That method checks no network at all: it sends provisioning-ID mode to showRegistrationProgress and every other mode to handleRegistrationSucceeded. handleRegistrationSucceeded trims and validates the email and starts email registration. showRegistrationProgress trims the provisioning ID and starts provisioned registration.

These names are actively misleading, and the code gives that away. The trace calls inside the methods already log "SignInActivity.onRegisterWithEmailAndPassword" and "SignInActivity.onRegisterWithProvId". The Javadoc on the router describes routing, yet it repeats the wrong names. The same wrong names also turn up in MainActivity, where resumeZeroConfig shows a surveys-expired dialog and showRegistrationProgress updates UI state. So a search for resumeZeroConfig or showRegistrationProgress across the project finds unrelated behaviour in several places, which is worse than a single bad name.

I'll rename by behaviour, not add comments to explain the old names, because comments would leave the search confusion in place. The new names are setupRegisterButton, setupRegisterHelp, onRegister, onRegisterWithEmailAndPassword and onRegisterWithProvId. The last two match what the trace logs already say, so logs and code finally agree. I'll update the router's Javadoc so it names the methods it calls. While in the file, I'll drop the stray semicolon after the closing brace of the class; it is harmless but noisy. The matching renames in MainActivity and MainHelpActivity, and the PermissionUtils cleanup, follow the same idea.

Every one of these methods is private, so nothing outside the class can call or override them. Even so, I still need to check that RegistrationBaseActivity or its parents declare nothing with the new names, especially onRegister, because a private method with the same signature would then fail to compile. Behaviour must not change. The enter-key handler still returns true, so it consumes the key-down and not the key-up. The password is still passed exactly as typed. The provisioning ID is still only trimmed. The help label is still made INVISIBLE rather than GONE when the support page is off.

Since this is a pure rename, tests should fix the existing behaviour, not the names. The button and the enter key should reach the same path. Provisioning-ID mode should start provisioned registration with the trimmed ID, and email mode should validate the email before starting email registration. A validation failure should leave the form usable. The help label's visibility should follow show_pre_registration_support_page. If the trace output is checked anywhere, the log strings stay exactly as they are.